The README's "Start" launcher brings up TalnolorApp on its own, so the app's first screen comes up with no backend to talk to. The launcher should start the replacement servers under stubs/servers before the app and stop them once the screenshot is written. That way the first screen in target/first-screen.png reflects a realistic startup.

Today FirstScreen.start builds the TalnolorApp activity with Robolectric and calls setup on it. It then sleeps in 100 ms steps, thirty times, to let roughly 3 s pass, draws the current screen into target/first-screen.png, and prints the screen's class name. Nothing answers the app's network calls during those 3 s. Whatever first screen we capture probably reflects failed or missing server responses rather than a normal start. I want a handle to the replacement servers, Replacements.start(), called before the activity is built so they are listening when the app's startup code runs. I close that handle at the end with servers.close().

Putting the servers in this launcher instead of a JUnit rule or @Before keeps the class what its Javadoc says it is: a launcher run only by name, with a single readable sequence. I'll update that Javadoc to mention the servers. One edge case is that close is only reached on success. If drawing or writing the PNG throws, the servers stay up until the JVM exits. A try/finally would be tidier, and I should check whether Replacements is AutoCloseable. Replacements lives in de.talnolor.servers, so the build for this code must see stubs/servers, and the app's server addresses must point at it. Both still need a look. A check should confirm that the servers are reachable before setup and that the captured screen is the post-startup one.